The VIP wallet tests carry duplicated setup. The VIP history test builds its nine prior withdrawals with an inline loop of backend posts, and the plain wallet history test has the same loop. The withdrawal-form test and the failing-withdrawal test each open the VIP wallet, wait for banks and fill the same fields. I want the setup written once and the overlapping form tests combined, with the same behaviour still checked, so the suite is shorter and easier to keep in step.

Right now vipHistoryPagesThroughVipRowsAndOpensAReceipt posts vip_withdraw_amount nine times in a for loop, using Alice's email, a 10 amount, Binance USDT, the holder name and account, and "10 USDT". The wallet history test in the other test class does the same with withdraw_amount and Binance Pay. Both build the "nine earlier requests" state, so I move each loop into a named helper, nineVipWithdrawals and nineRequests, probably on the shared WalletScreens base class since both test classes extend it. I need to confirm that post is reachable from there. The helpers must send exactly the same fields as today so that the paging and receipt assertions stay valid.

The second issue is that vipWithdrawalFormOpensOnABankAndRefusesALonePoint and vipWithdrawalThatFailsClosesItsWaitDialog both open the VIP wallet, open VIPWithdrawal, wait for the bank RecyclerView and type amount 20. I merge them. The merged test checks the bank default, the lone-point refusal, the PKR price and the enabled button, then goes on to the account number and the broken-backend loop over null and "x". The failing test used to tap bank row 1 and type the holder name itself. The merged flow now relies on the form state left by the earlier steps, so I have to check that a bank is still selected and the holder name is still filled before the broken replies run. The new name says it covers all three behaviours. The test should still assert that the wait dialog closes after each broken reply.